The view-binding inflaters for the portfolio receive screen, portfolio selection, network selection, multiple accounts and the selection pager all find their child views through a helper with an unclear name, `b_2.r`, in the Play Core app-update package. That ties basic layout inflation to an unrelated update library and makes the code hard to read and maintain. I want these inflaters to use the standard view-binding child lookup instead. Every required-view check and its "Missing required view with ID" error must behave exactly as it does now.

Right now this inflater inflates its layout and then checks each required child in turn. For every view it calls `b_2.r(inflater, id)` and casts the result to the expected nullable type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some views, such as `dashboardToolbar`, `ivLeague`, `ivNotification`, `tvTitle`, `tvWrongNetworkTitle` and the one with id 2131361907, are only checked for presence and are not kept. The others are collected and passed to the binding constructor.

The problem is the lookup helper, not that logic. `b_2.r` has an opaque name, and it is imported from `com.google.android.play.core.appupdate`, a package about in-app updates. Finding a child view by id has nothing to do with updates. Depending on that package for every inflation makes the code hard to follow and couples the UI layer to a library it otherwise has no reason to touch here. AndroidX view binding already provides `ViewBindings.findChildViewById(View, Int)` for exactly this purpose. That is the call I want these inflaters to make.

I could wrap the lookup in a local helper, or restructure the checks into a loop over ids. Both would change more than needed, and the loop would lose the per-view casts. Replacing the call one for one keeps the null-checks, the exception text, the presence-only checks and the constructor argument order exactly as they are. The comment before the constructor call warns that argument order must match. A narrow swap keeps that risk at zero. The same swap applies to the sibling inflaters: `FragmentPortfoliosSelectionInflater`, `NetworkSelectionBindingInflater`, `MultipleAccountsBindingInflater` and `PortfolioSelectionBindingInflater`. In each of them the import changes, and only the lookup call changes in their null-check code.

There are a few edge cases to watch. `findChildViewById` is generic and returns null when the id is not found. That keeps the explicit `as X?` casts here working, and it keeps the typed declarations in `FragmentPortfoliosSelectionInflater` valid through inference. I assume `b_2.r` has the same contract of searching the children of the root and returning null on a miss, but I still need to confirm that. If it searched differently, for example by including the root itself, a layout whose root carries one of these ids could behave differently. The raw integer ids in this file and in the multiple-accounts inflater are left as they are. They are unaffected by which lookup function is used.

Beyond these files, I need to check that the androidx viewbinding artifact is on this module's compile classpath. It probably is, since other binding types exist, but I should verify it. I also need to search the project for any remaining `b_2.r` callers, because further files are being updated as well. Only once nothing references it can the app-update import stop being relied on for this purpose.

Tests should pin down the observable behaviour. Inflating each affected layout should produce a binding whose fields are the expected views. If a required id is absent, including a presence-only one like `tvTitle`, inflation should throw a `NullPointerException` whose message names that resource. For the chained inflaters, the reported id should be the first missing view in lookup order.